This activity has confusing local names. In the branch that loads the saved exit app list, a local is called `cachedGroups`, which is also the name of a field in the inner task class, yet it holds saved apps. `fetchJson` takes a varargs parameter named `Url` that it never uses, and then shadows the `url` field with a local copy. `adjustGridHeight` calls its adapter `listadp`. Readers are misled. The code should read clearly and behave exactly as it does now.

These are renames and one simplification. Nothing here should change behaviour. In the else branch, the list from `loadAppList(StartActivity.this, exitAppListKey)` is only null-checked before `showSavedApps` is called. Naming it `cachedGroups` suggests it is tied to the task's `cachedGroups` field, which it is not, so I'll call it `savedApps`. `fetchJson(String... Url)` ignores its argument. It copies `this.url` into a local `url`, builds a `JsonFetcher`, fetches, and returns the result. I can fold that into a single return of `new JsonFetcher().fetch(url)`, which reads the field directly.

I'm keeping the varargs signature rather than dropping it, because callers inside the task probably pass through the execute parameters. I'll only rename the parameter to `params` so it stops looking like a capitalized twin of `url`. In `adjustGridHeight`, `listadp` becomes `adapter`. The null check and the `getView(0, …)` measurement stay as they are. The nearby activities have the same kind of cleanup (`arg0` to `v`, clearer password field names), so this fits in. No test should see a difference. At most, I'd check that `fetchJson` still fetches from the configured `url`, and that the saved-apps path still calls `showSavedApps` only when the list is non-null.